The code carries casts that do nothing, such as converting a value to the type it already has before it is used. They clutter the code and trigger warnings. Remove them without changing what players see. The import character screen's "LV:" label must still show the plain whole-number level.

In the import part of the character select screen, the selected `MigrationCharacter`'s level is cast to `int` before it is joined to "LV:" and drawn with `GlGraphics.drawText`. That cast is probably a no-op because `getLevel()` likely already returns an int. I still need to check its return type first. If it returned a float or a double, dropping the cast would change the label, for example to a trailing ".0", and the cast would have to stay.

This is a cleanup across several files, not a fix for one spot. The same pattern appears elsewhere: a `(float)` cast wraps `GlGraphics.getBaseHeight() * 0.4f`, which is already a float. So I'm removing casts that don't change behaviour. I'm not rewriting the surrounding drawing logic or the text position lookups. A test should pin down that the level label for a selected import entry still renders exactly as "LV:" followed by the integer level.